Several paginated list screens step the page window back by 10 when a load-more request fails or returns "no more results" (status 10001). They only do this if the window hasn't moved since the request went out. Each screen repeats this check inline in both its success and failure callbacks. The logic should live in one place per screen so the screens cannot drift apart, with no change in behaviour.

In SearchQuestionActivity the network callback handles status 10001 and onFailure the same way. When pattern is UP and the activity's current start still equals the start captured for that request, it subtracts 10 from both start and end. The equality guard matters: if another page request has already moved the window, a late failure must not push it back. CanAnswerActivity, ExpertQuestionActivity, MyQuestionAnswerActivity, PdfCatalogActivity and PdfSearchActivity repeat the same four-line block twice each against startIndex/endIndex.

I'll give each activity a private rollBackPage(requestedStart) that holds the guard and the decrement, and call it from both branches. In this file the UP check stays at the call site because it is about pull direction, not about the window, so the helper stays identical to the other screens'. The field names differ per class (start/end here, startIndex/endIndex elsewhere). That is why I prefer per-class helpers over a shared base class. Behaviour must not change. A test should check that a 10001 or failure response rolls the window back by exactly 10 only when the captured start still matches, and never on a refresh in this screen.